When a WebDriver hover fails, for example because the xpath or element cannot be found, the driver keeps an implicit wait of zero and stays in whatever frame it was in. Later actions then misbehave. A failed hover should restore the event timeout and default content just as a successful one does.

Today executeAction sets the implicit wait to zero before the lookup so that a missing xpath fails at once. The comment says the event timeout is set again only after a successful hover. The catch block just builds a TIMEOUT_WHILE_FIND failure and returns, so any exception leaves the driver at a zero implicit wait. It probably also leaves the driver inside a frame it switched into. Every later find on that driver would then fail instantly or look in the wrong context.

I'll restore the state in the catch block itself. It sets implicitlyWait back to event.getTimeout() in milliseconds and calls switchToDefaultContent before building the failure. I'll also update the comment so it no longer says "only after a successful hover". A finally block would be tidier, but the success path's own reset would then need a look for double work. A test should make the hover fail and check that the next action sees the event timeout and default content.